Tapping an older notification can open the wrong screen. After a newer push or task reminder arrives, an earlier chat notification opens the index of the latest one instead of its own. Each notification should keep opening the entry it was posted for.

Right now the reminder receiver and the push service both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Their intents probably count as equal, since they probably target the same main activity and differ only in extras. So every notification shares one PendingIntent, and each new one rewrites the fragment index extra for all the older ones. I am giving each destination its own request code. The push uses its menu item, and the reminder uses BaseSlideMainActivity.MENU_ITEM_TASK_LIST, so it matches a task push. A fully unique code per notification, such as the running notification id, would also work. But it would create a new PendingIntent for every notification, which is not needed: notifications that share a code also share a destination, so FLAG_UPDATE_CURRENT rewriting the extra does no harm.

The reminder still puts the literal 2 and a string key in its extra. I need to check that MENU_ITEM_TASK_LIST is 2. I also need to check that the key matches KEY_INTENT_FRAGMENT_INDEX. Otherwise the reminder could share a PendingIntent with a different entry. The push test should post a chat push and then a task push, and confirm that the older chat notification still opens the team chat.